The learning card offers test class has a test, moreShowsTheWordForms, that hardcodes item id 13 as "forgive" and expects the text "forgive - forgave - forgiven" after tapping the "more detail" button. It depends on specific data and on the exact layout of the detail views. The test should be dropped so the suite checks only stable card-offer behaviour.

The test opens a category through Navigator.getSession().loadItemById(13), assuming that id is "forgive". It idles the main looper and clicks button_more_detail. It then walks the whole view tree under layout_example_text with an ArrayDeque, appends every TextView's text, and asserts that the result contains "forgive - forgave - forgiven". That ties it to one data entry's id, to the exact dash-separated form string, and to forms being rendered somewhere inside that layout. Any change to the data set or to how the detail is laid out breaks it, even when card offers behave correctly.

I am deleting the test outright instead of making the lookup or the traversal more robust. Its subject is word-form rendering, not offers, so it probably does not belong in this class at all. The other tests, such as the one tapping a row and waiting for card().getItem().id to change, stay untouched. Nothing else needs changing. I should check whether any imports, such as Looper or View, become unused once the test is gone.